The service callout property section still casts the results of its WSDL port and binding lookups to WsdlPort and WsdlBinding. The WSDL model's port and binding maps are now typed, so these casts are redundant and produce compiler noise. They also hide the real types behind raw-style code. I want the lookups to use the typed maps directly, with no change in behaviour, so the section reads cleanly alongside the rest of the generified model code.

When a SOAP binding or web service binding type names a port, ServiceCalloutSection builds a QName from that port's namespace and name. It looks the QName up in wsdl.getPorts() and casts the result to WsdlPort. If the result is null, it throws a RuntimeException naming the QName. When the binding names a binding instead, it builds a QName the same way, looks it up in wsdl.getBindings(), and casts the result to WsdlBinding. The same pattern appears twice in the file, once in each of the two binding-handling paths. With the maps generified, get() already returns the right element type, so each cast only restates what the compiler knows.

I am dropping the four casts and nothing else. The QName construction, the null check on the port and its exception message stay as they are. Null results pass through unchanged, since get() on a typed map still returns null for a missing key and the existing check catches it. What I need to confirm is that getPorts() and getBindings() on the WSDL type really declare Map<QName, WsdlPort> and Map<QName, WsdlBinding>. Otherwise the code no longer compiles, so that typing probably changes in the model class at the same time. A test is hardly needed. The checks worth having are that a known port or binding still resolves and an unknown port still raises the "The port is invalid" exception.